On the coupon selection screen, pressing back before the coupon list has loaded reports "no coupon selected", which silently drops the coupon the caller passed in. Loading more can also show every coupon twice, because each response is the whole list but gets added to the one already shown. Backing out early should keep the passed-in coupon, the list should never duplicate, and "不使用" must still mean no coupon.

Today finish() chooses between onCouponSelected and onCouponNoSelected by calling isSelectedCoupon() alone. That check probably looks at the adapter's selected items. Until the first response arrives, mGHCouponsAdapter is null, so an early back sends onCouponNoSelected even though mSelectCouponsInfo holds the coupon the caller passed in. I want finish() to also report mSelectCouponsInfo when the adapter is still null and that field is set. That means the "不使用" branch must clear mSelectCouponsInfo before calling finish(). Otherwise a tap on it before loading would report the old coupon instead of no selection.

The duplication comes from the non-first path calling notifyDataSetChanged(wallets, isRefresh), or isSwipe in the 12-select screen. When that flag is false, the new list is added to the shown one, yet each answer is the full list. So I pass true always, which replaces the list. The same fixes go into both activities and their variants.

Tests should cover four cases. Back before loading reports the passed-in coupon, and "不使用" before loading reports no selection. After loading, a pick is still reported. Repeated load-more keeps the item count stable.